The wizard step classes do not agree on how they override the base step. Some return a fragment type with the unclear name `j` and implement `isStepValid`, and others implement `isComplete`. The steps need to match the shared `WizardStep` contract so the project compiles and the page-gating logic reads consistently.

BrakeTestStationStep currently imports `android.support.v4.app.j` and returns it from `createFragment`. Its validity check is named `isStepValid`. The shared `WizardStep` declares `public abstract Fragment createFragment()` and `public abstract boolean isCompleted()`, where a required step that is not completed keeps the later pages closed. So `isStepValid` is probably not overriding anything, and `isCompleted` would be left unimplemented. I rename the method and switch to the real `Fragment` type rather than adding an alias in the base class, because sibling steps (ElectroDevicesStep, TrainCarsStep, BrakeWeightStep, LocomotivesStep and others) are being aligned to the same names. LocomotivesStep also moves from `release` to `notifyDataChanged`.

The body stays as it is. The step is completed only when at least one of `r7Id` or `r7LocalIdId` is non-empty, and either alone is enough. Null and "" are both treated as empty by `TextUtils.isEmpty`. A test should pin those cases: neither id set, only the server id, only the local id, and both set.